The adapters no longer compile against the updated item models. The film-wool flag, the new-phone flag and the countdown fields are now reached as method calls, not as properties. The call sites need to match so the build passes and the premium badge and countdown timer keep working as they do today.

In this adapter, bind reads `item.isFilmWoolUser` as a property to force the premium VIP badge on, after the memberLevel check. The countdown branch reads `currentStandardExpireTime`, `currentCountdownHour` and `isNewPHone` as properties and passes them to the timer along with `serverTime`. The model class has probably changed, so these values now come from getter-style functions. That is why the property syntax stops resolving. The sibling adapters need the same change. HomePremiumFilmAdapter even compared the flag to `== true`, and the function now seems to return a plain Boolean.

I'll switch these reads to calls: `isFilmWoolUser()`, `getCurrentStandardExpireTime()!!`, `getCurrentCountdownHour()!!` and `isNewPHone()`. `serverTime` stays a property. I keep the `!!` assertions, so a null expire time or hour still throws just as before. Ordering matters: the badge block must still come after the level check. A test should confirm that a film-wool item shows the badge whatever its memberLevel, and that the timer gets the same expire time and hour values as before.